The global playlist keeps growing whenever a song-list screen opens. Each screen adds its songs to App.songlist and App.songName without resetting them. After moving between screens, the player's next, previous and index lookups land on songs from other screens. Each screen should present only its own songs.

Right now ThreeActivity, like the other list screens, appends its raw song IDs to the shared App.songlist and their titles to App.songName during setup. Nothing empties those lists first. Opening a second screen, or reopening the same one, stacks a new batch on top of the old entries. Any index-based playback then points at the wrong song, and the two lists can drift out of step with the current screen. The fix is to clear both lists just before the appends in every screen that fills them: TwoActivity, ThreeActivity, SixActivity, babyActivity, BaogeActivity, sleepActivity, EnglishActivity and DashboardFragment. Clearing in one place on exit would miss screens that are re-entered or replaced without a clean teardown. Resetting at the point of population keeps each screen self-contained.

DashboardFragment also passes the song ID as the hardcoded string "2131755025". That number is a generated resource ID and can change between builds, so it should be built from R.raw.song3_1 instead. For tests, navigating away from the dashboard and back should leave songlist and songName at the same size as after a single visit, not doubled. The first song should still play with its title intact.